Decoder, buffer, track-selection and parsing code calls its precondition checks through a class named UiHelpers2. That class name says UI, but these are general argument and state checks used far from any UI code, such as the decoder buffer hand-off. Readers are misled about where the checks belong. The checks should live under a name that says what they are, with behaviour unchanged.

In ThreadedDecoder the state checks go through UiHelpers2. Setting the output start time requires that every input buffer is available or that the decoder was just flushed. Dequeuing requires that no input buffer is already out with the caller. Queuing requires that the buffer passed back is the one handed out by dequeueInputBuffer. None of this is UI logic, and the same helper is used the same way in other decoders, sources, metadata and iterators. The fix is to move checkNotNullState, checkState and checkArgument onto a precondition-focused class, Preconditions2, and repoint every call site. The alternative would be to keep UiHelpers2 and add aliases, but that leaves two homes for one thing.

The conditions themselves are untouched, and so are the comments explaining them. What each method throws and with what message stays whatever the helper already does. I need to confirm Preconditions2 carries exactly the same semantics, and that no caller remains on the old names anywhere in the project. A test should probably pin down that a failed check in queueInputBuffer with a foreign buffer still throws, and that a passing check does not.